The forwardGigl productions look up their dcl, gg, nt and rl children by bare literal indices 0 through 3 in their child switches. Those numbers say nothing about which child they mean, and they can silently drift from the declared child order if it ever changes. Child lookups should be named by child and stay tied to that order.

In the class item, getChild and getChildLazy switch on the literals 0 to 3 for dcl, gg, nt and rl. An index outside those values returns null. The sibling productions (class decl, declarator, struct item, union decl) use the same literals in their switches and also in the childInheritedAttributes setup. The union decl's forward thunks use them in childDecorated, childDecoratedLazy and childAsIsLazy calls too. A comment in the struct item already says the index order must match the i_ constants, so the named indices i_dcl, i_gg, i_nt and i_rl are meant to be the single source of that order. Using them in case labels requires them to be compile-time constants, which they probably are as static finals. That still needs a quick check in the class item.

I'm changing only the case labels, so behavior stays the same: the same accessors, and null by default. Each sibling file gets the same change in its switches and in its childInheritedAttributes setup, and the union decl also gets it in its forward thunk calls. A test should check that getChild(i_x) and getChildLazy(i_x) return the child for each of the four names, and that an out-of-range index still yields null.